The register flow names its entry point "login" in the presenter, model and contract, and the presenter's Javadoc even has to warn that it actually registers. Its success log also says "login". This misleads anyone reading or calling the code. The operation should be named for what it does, registration, everywhere it is declared, implemented and called.

UserRegisterPresenter.login builds the request from mModel.login, observes on the main thread, subscribes on io, and returns the Subscription. Its Javadoc says "despite its name" it registers. The surrounding logs already say "register start" and "register end", but the success branch logs "login end at response.message". The misleading name comes from the UserRegisterContract Presenter and Model interfaces, so renaming only the presenter would not compile.

I rename the method to register in both contract interfaces, in UserRegisterModel, and in the presenter's override and its call into the model. That lets the Javadoc drop the caveat. The success log should say "register" to match the other logs. Callers need updating too: PlatformQuickRegisterDialog calls userRegisterPresenter.login, and a test calls new UserRegisterModel().login. I am not adding a deprecated login alias, because the interface is internal and an alias would keep the confusion. Behaviour stays the same, including the schedulers, the tracking checks and the view callbacks. The existing test only needs the renamed call and should still see its request sent. While editing nearby dialogs I also tidy small naming issues (intent1, a redundant tag local, and id-card parameter names) without changing behaviour.